The tests check potion effects in three separate ways. OreTest has its own private helper that first checks the effect is non-null. CraftingAndEatingTest has a copy of that helper without the null check. MobTest compares duration and amplifier inline. When an effect is missing, some of these fail with a NullPointerException and not a clear assertion failure. All effect checks should behave the same way and report a missing effect clearly.

Right now OreTest defines a private static assertEffect(PotionEffect, int, int). It asserts non-null, then compares the list of duration and amplifier against the expected pair. CraftingAndEatingTest has the same method minus the assertNotNull. MobTest builds the same list comparison inline and calls getActivePotionEffect twice per effect. The two copies have already drifted. Where the null check is missing, an absent effect dereferences null and the test errors out with a stack trace, not a normal assertion failure. That is exactly the case these tests should catch: eating food that fails to apply its effect, or a mob that is only partly affected.

The tests already share a package-private final class, Host, for common setup and helpers, so the assertion belongs there as a static method. I'll take the stricter OreTest version, with assertNotNull before the comparison. I'll delete both private copies and route all three tests through it. This also lets me drop the PotionEffect import from OreTest and CraftingAndEatingTest, and the Arrays import from CraftingAndEatingTest. OreTest probably still uses Arrays elsewhere, and MobTest may too, so I'll check before removing those. Host then needs static imports of assertEquals and assertNotNull, plus imports of Arrays and PotionEffect. No expected durations or amplifiers change, so every existing assertion should keep passing.